The gateway's reply tells the client which address to use, but that address is forgotten when the app stops. Every new start goes back to the built-in host. The client should remember the last address it was given and use it on the next launch. Java callers also need to be able to call the registration API without passing every argument.

Today the gateway callback in UserManager takes result.data, turns it into a string if it is not one already, and passes it to setWayAddress. That address lives only in memory, so after a restart requests go to the built-in host again until the gateway answers once more. I plan to persist the address at the same point, right after setWayAddress, through UserHelpDb.saveWayAddress. While doing that I'll fold the two nearly identical branches into one `way` value. Saving at the point of receipt means whatever was applied is exactly what gets stored.

Reading it back belongs in AbUserManage's setup. There, getLastWayAddress applies the saved value and completes a deferred, and awaitHost waits on that deferred so early requests don't go to the wrong host. The callback has to fire even when nothing was saved, or requests would hang; that still needs a check. apiRegistered has default parameters, so it needs @JvmOverloads for the Java tests. A test should pin down that a gateway reply is saved and then used as the host on the next start.